The mine-center screen calls its scroll and overscroll libraries through short, unreadable names like `view.a(...)`, `me.a.a.a.a.a.b_2` and `me.a.a.a.a.f_2`. Nobody can tell which library method each call is meant to hit, and the code can't be checked against the libraries' real APIs. It should call those libraries by their proper public names, with the scroll, parallax and bounce behaviour left exactly as it is.

Right now the fragment attaches an anonymous `RecyclerView.OnScrollListener` through `view.a(...)`. That listener adds up dy deltas and moves the toolbar and the parallax header. The fragment then wraps the same RecyclerView in `me.a.a.a.a.a.b_2` and builds `me.a.a.a.a.f_2` with 5F, 1F and -2f. Its update listener, `me.a.a.a.a.c_2`, implements a method named `a(holder, position, offset)` and only moves the header when offset >= 0.

These names match the overscroll-decor library's `RecyclerViewOverScrollDecorAdapter`, `VerticalOverScrollBounceEffectDecorator`, `IOverScrollUpdateListener` and `IOverScrollDecor`, and `view.a` is `addOnScrollListener`. I'm switching to the real names rather than keeping the short aliases, so every call maps to a documented API. The constructor arguments, the listener bodies and the offset >= 0 check stay untouched.

The same rename has to happen in MinePostFragment and AppBarOffsetListener, which implements the same listener interface. The other screens doing the matching rename for their own libraries (materialviewpager, imagepicker, support fragments) probably need the same care. Any other class that implements `me.a.a.a.a.c_2` or calls these types still needs a look, or the build will break.

A test should check that overscroll with a non-negative offset moves the header, that a negative offset leaves it where it was, and that scrolling still fades in the toolbar.